Two small problems in the series/search screens. On the search screen, the actor row stays visible even when the search text is empty, so it probably shows people from an earlier search when nothing has been typed. It should only appear while there is a query. Separately, the favourites list sorted by "Name (A-Z)" lower-cases titles using the device's language. On some locales, such as Turkish, that can order titles differently from everywhere else. The order should be the same whatever language the device is set to.

On the search screen, the actor row is added to the list whenever the `actors` state holds a non-empty list, and the search text is never checked. If the user clears the field, the actor list is probably not reset, so the row lingers with results that no longer match anything. The smallest fix is to require `!query.isEmpty()` alongside the existing non-empty check. The movie and series sections above it use their own conditions and stay as they are. I'm not clearing `actors` when the query empties, because that would mean finding every place that updates it. Gating the display is local and can't leave a stale row behind.

In `favoritesShown`, filtering keeps an item when its kind matches ("Alles", or "Serien"/"Filme" depending on whether the type starts with "series"). It also drops played items when `unwatchedOnly` is set. Sorting picks a raw `Comparator` through a nested ternary that falls back to null. The name comparator calls `toLowerCase()` with the default locale, which is the locale bug. I'll use `Locale.ROOT` there.

While touching this, I'll make `out` a typed `List<MovieItem>`. That lets the name comparator's lambda infer its parameter type. I'll also replace the ternary-with-null with an if/else chain that sorts directly, which drops the raw comparator and the null sentinel. I'll pull the kind test into a local boolean for readability, without changing its meaning. Behaviour otherwise stays the same. "Jahr" sorts descending with missing years treated as 0, so they go last. "Bewertung" sorts descending with a missing rating treated as 0.0. Any other sort value leaves the filtered order untouched. The method's signature and return value are unchanged, so callers need no edits.

A rating string that isn't a valid number would still make `Double.parseDouble` throw. That is outside this task, but it deserves a look.

Tests should check three things. With the default locale set to Turkish, "Name (A-Z)" must produce the same order as under an English locale, for titles containing "I"/"i". Kind filtering and the unwatched filter must combine correctly. An unrecognised sort key must keep the input order. For the screen, a test should confirm the actor row is absent when the query is empty even though `actors` is non-empty, and present once text is entered.